Every Toast in the app passes a bare 0 as its duration. Several places carry a comment such as "duration 0 is Toast.LENGTH_SHORT" to explain it. That includes the registration form's error toasts for a blank field, a too-long nickname and a too-short password. Readers should not need a comment to know how long a message stays on screen. Toast durations should be spelled out with the framework's named constant across the app, with the behaviour unchanged. The explanatory comments that only decode the number should go away.

In RegisterSubmit the validation runs as a chain where the first failing rule wins. A blank username, password, nickname, city, work or ask field shows register_error_all_fields_required. Failing that, a nickname longer than 10 characters shows register_error_nickname_too_long. Then a password shorter than 8 shows register_error_password_too_short. Otherwise the RegisterUserAction is launched. Each toast is built with Toast.makeText(context, resId, 0). The comment above the first one spends a sentence saying that 0 means LENGTH_SHORT. That is the whole problem: a magic number that needs a gloss.

I will replace the 0 with Toast.LENGTH_SHORT in all three calls. I will also cut the duration sentence from the comment but keep the note about the first failing rule winning. An alternative would be a shared helper for short toasts. That would add a new name for every caller to learn and would change call shapes across many files. Using the framework constant is the smallest readable fix and needs nothing new. LENGTH_SHORT has the value 0, so no toast changes duration.

The same pattern repeats elsewhere: session expiry, comment validation, label limits, profile updates, feed and chat errors, ToastHandler. All of those get the same substitution, and any comment that only explains the 0 goes. Other comments stay, such as the ones about trimming or check order. I'll search for remaining makeText calls ending in ", 0)" so none are missed. Behaviour is identical, so existing tests on validation order and messages should pass untouched. At most a test could assert that each toast is shown with LENGTH_SHORT.